When a gun view's surface is destroyed and then created again on the same view, for example when the app goes to the background and comes back, the view fails. The second surfaceCreated tries to start a draw thread that has already run, which throws, and the frames and sounds are already gone by then. The view should come back showing the same animation, with the same reload timing and working sounds, and the other weapon views should behave the same way.

Right now surfaceCreated just sets the draw thread running and calls start. surfaceDestroyed stops the loop, kills and interrupts audThread, clears idleFrames, fireFrames and reloadFrames and sets them to null, calls System.gc, and then retries join until the thread exits. So a returning surface hits two problems. Starting a thread that has already run throws. The frame lists are null, so even a new thread would have nothing to draw.

In surfaceCreated I check whether the thread's state is still NEW. If it isn't, I build a fresh DrawThread on getHolder(). I carry over reloadAtThisFrame from the old thread through setReloadFrame, because that value lives on the thread and would otherwise fall back to whatever a new DrawThread starts with. The sound thread was killed on destroy, so it needs audThread.revive(); that method probably has to be added to the audio thread class, so I need to look there. The first creation still sees a NEW thread and behaves as before.

The frames can't be freed on surface loss anymore, so I move the clearing into onDetachedFromWindow, which runs when the view goes away. surfaceDestroyed has already joined the draw thread by then, so nothing reads the lists while they are nulled. I'm making the same change in MedicGunView, HeavyGunView, MeleeView and SpyKnifeView. Those have no reload frame to carry over, except MedicGunView, and stale comments about lists being nulled in surfaceDestroyed need updating. A test should destroy and recreate the surface and check four things: no exception is thrown, the reload frame is preserved, the sounds play again, and the frames are null only after detach.